The background picker keeps a static reference to the last-built pager page even after the view leaves the window. That holds a stale page (and its views) alive, and other code may act on a page that is no longer shown. While the view is detached, the shared reference should be empty. When the same view is attached again, the reference should come back, as long as nothing else has taken its place.

Today the static `currentPagerItem` is set whenever the pager adapter creates or re-attaches a page, and nothing ever clears it. Once a `BgViewNew` is detached, the static still points at one of its `BgpagerItem`s. Anything reading it then works on a page of a view that is off-screen, and the reference keeps that view tree in memory. I want the field to be null while the owning view is detached, and I'll note this in its doc comment.

I'll hook `onDetachedFromWindow` and `onAttachedToWindow` rather than clearing the field in the adapter's `destroyItem`. That callback is also called for ordinary off-screen page recycling, so it doesn't signal that the whole view went away. There is one catch: because the field is static, another `BgViewNew` instance may have taken it over. So on detach I clear it only when the item belongs to this view's `pagerAdapter.pageItems`, which I check with `Arrays.asList(...).contains`. I stash it in an instance field, `detachedPagerItem`. On reattach I restore it only if `currentPagerItem` is still null, so I don't overwrite a newer owner, and I always drop the stash.

A null `pagerAdapter` must be tolerated. I should also confirm that callers of `currentPagerItem` handle null. Tests should cover these cases: detach clears the field, reattach restores it, and another instance's item is left untouched.